The group chat list screen holds its conversations in an adapter type that does not suit the list anymore. Conversations should keep a stable identity keyed by their String id, so that updates, reordering and selection in the list stay tied to the right conversation.

In GroupChatListActivity, the chatList field is an ObservableListAdapter<Conversation, String>. It sits alongside the AnimatedRecyclingAdapter chatListAdapter and the selection and contextual-menu handling. The String type parameter probably is the conversation id. I want the list to track each conversation by that id, so an animated change or a selection refers to the same conversation across refreshes. I am moving the field to StableIdListAdapter<Conversation, String>, keeping the same generic shape, and updating the import in the same way.

The declared type changes, so every place that creates or calls chatList still needs a look. That includes the code that feeds chatListAdapter and the SelectionHandler callbacks, to confirm the methods they use exist on the new adapter with the same meaning. A test should check that a conversation stays selected, and keeps its row, after the list is updated or reordered.